On the buy-now checkout screen, the error dialogs for the error codes in this handler (including 3003, phone number not bound, and 2002, qualification not certified) each re-extract their title by casting the response exception and reading its error bean. The titles should instead use the single error message the handler already has, so all of these dialogs show the same text consistently and the handler is simpler to maintain.

In the error handling of JiCaiBuyNowActivity, three AlertDialogBuilder dialogs set their title with ((MyException) response.getException()).getErrorBean().getMessage(). One is on the branch whose comment notes that needReload is not set, so coming back from the qualification page does not reload checkout. The others are under case 3003 and case 2002. Each repeats the same cast and lookup inline. The enclosing switch probably already derives a message from the same exception before branching on the code, since `message` has to be in scope at these three points for the change to work. I need to confirm where it is assigned and that it comes from the same error bean, so the text shown stays the same.

I am only changing setTitle to use `message`. The cancelable flag, the "确定" button and its click handlers stay as they are. Pulling out a shared dialog helper is tempting, but the button actions differ, so I'm leaving that for later. I should check how `message` behaves if the server sends no message. A test should check that for codes 3003 and 2002, and for the qualification branch, the dialog title matches the server's error message.